When the device's default locale is Turkish or Azeri, files whose names contain a lowercase "i", such as "photo.is2", are not recognised as IS2 images on the FlashAir device. They are then missed in the file listing. The extension check should work the same in every locale.

In getAllFiles, an entry that is not a directory is kept if it has the FlashAir archive attribute or if its name, upper-cased, contains ".IS2". The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes the dotted capital "İ", so ".is2" turns into ".İS2" and the match fails. Such a file survives only if the archive attribute happens to be set. I want the check to be locale-independent, and passing Locale.ROOT does that while keeping the existing upper-case-and-contains pattern. Using equalsIgnoreCase or regionMatches would need restructuring because the code tests "contains", not "ends with".

The same default-locale upper-casing is used for ".IS2" checks in FileImageDeviceConnect and for the suffix matching in FlukeWifiDevice, so those should get Locale.ROOT as well for consistency. A test should set the default locale to Turkish and confirm that a lowercase ".is2" name without the archive attribute is still listed.